When the phone verification screen in sign-up is shown again after its view is destroyed and recreated (for example, coming back from the back stack), it stops working correctly. Its logic stays bound to the old, discarded view. The screen should work every time its view is created.

In onViewCreated, the fragment builds a SignUpVerifyPhoneViewModel only when mSignUpVerifyPhoneViewModel is still null and the host activity is a BaseActivity. That view model is built with the current mFragmentSignupVerifyPhoneBinding, the fragment manager and the listeners. A fragment instance outlives its view, for instance when it goes to the back stack, so the field keeps its old value. When the view is created again, the null guard skips construction. The view model then keeps pointing at a binding for views that are no longer shown, so clicks and updates probably act on the stale layout.

My fix is to drop the null check and keep the BaseActivity check, so a fresh view model is built on every onViewCreated with the current binding and activity. I could instead reset the field in onDestroyView or rebind the existing instance. The first only moves the problem. The second would need a new method on the view model, which is more than this needs. I should still check whether the old view model holds timers or listeners that now need cleanup. A test should recreate the view and confirm the view model uses the new binding.